The project still uses the old Android Support Library for view pagers, tabs and fragments, and it needs to build against AndroidX. The move to AndroidX also leaves IntroActivity failing to compile against the current SettingsView contract, so the app does not build.

IntroActivity imports PagerAdapter and ViewPager from android.support.v4.view. Other activities in the project are moving those imports, along with TabLayout and the fragment classes, to their androidx and com.google.android.material equivalents. This file needs the same swap, to androidx.viewpager.widget. Beyond the imports, IntroActivity implements SettingsView. That interface now apparently declares hideLogoutMenu, showLogoutMenu and userIsInPhotosTest(boolean). IntroActivity does not override any of them, so it no longer compiles. NavigationDrawerFragment has the same problem with hideMyWalkings and showMyWalkings.

The intro screen has no logout menu and no photo-test state to show. The cleanest fix is empty overrides next to the existing view callbacks, not extra behaviour. The alternative is default methods on the interface, but that would change the contract for every implementer. The remaining android.support.annotation imports in other files probably need a look too. A test only has to confirm that the project compiles and the intro pager still pages and finishes into the engagement screen.